The right-hand button text on the edit view ignores white: calling setRightButColor with Color.WHITE still shows the default dark #CC000000 text. Any color a caller passes, including white, should be applied, and the default should appear only when no color was ever chosen. White text on dark backgrounds is a common need.

Today mRightButColor starts at -1, and when the right text is built, -1 is read as "not set" and replaced with #CC000000. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller asking for white is indistinguishable from a caller who never asked. Every int is a valid color, so no other sentinel works either. Zero is transparent and has the same problem. The -1 sentinel is fine for mRightButSize, because a real pixel size is never negative, so I leave size handling alone.

I am adding a separate boolean, mRightButColorSet. setRightButColor sets it to true, and the color branch checks the flag instead of comparing against -1. The field comment changes to say that -1 is the default only for size. A test should check two cases. When no color is set, the right text is #CC000000. After setRightButColor(Color.WHITE), the right text is white.